In the all-orders list there are two bugs. A row for an order that has no product name keeps the name of whatever order the row showed before it was recycled. Tapping the action button on an unpaid order opens the cancel-order dialog, even though the button reads "go to pay". Each row should show only its own order's details, and the button should do what its label says.

The description text is set only when the order has a non-empty productList whose first entry has productInfo. Otherwise the recycled view keeps its old text, so the fix is to clear it in the other case. The button label is chosen with isUnPaid checked first, giving mine_gotopay_title. The click handler, though, checks isCancelable first. If an unpaid order also counts as cancelable, which seems likely, the click shows the cancel dialog instead of the payment flow.

I could reorder the branches in the handler, but the later branches still need a look. Adding a !isUnPaid guard to the cancelable check is the smaller change. It makes the click follow the same priority as the label and leaves the later unpaid branch to handle the tap. The comment should be updated to state that unpaid is checked before cancelable. Tests should cover two things. A recycled row with an empty product list must show blank text. Clicking on an order that is both unpaid and cancelable must go to payment, not open the cancel dialog.